The retained-fragment guard in Hilt_BuyBundleFriendFragment's onAttach goes through an oddly named helper, SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. From that name you cannot tell that it is a state precondition. The guard should read plainly as what it is, and it should match the other Hilt fragment base classes.

Right now onAttach computes sameActivity after super.onAttach. It then passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. The helper's name says nothing about a state check, and it ties this fragment to an unrelated remittance class. I'm switching to dagger.hilt.internal.Preconditions.checkState with the same arguments. It's the standard Hilt check, and the same swap is happening in the other Hilt_* fragments, including Hilt_SendRemittanceRecipientFragment and Hilt_NewBillListFragment, so all of them stay consistent.

The import changes to match. I should confirm that effectTypeIsVoIP really throws IllegalStateException on false, the way checkState does. If it doesn't, this is a behaviour change for retained fragments. I also need to find out whether anything else still uses the old helper before I decide whether it can go. A test should attach the fragment to one activity and then reattach it to a different one. It should pin down that this throws with that exact message, and that a first attach or a reattach to the same activity passes.